The session reset routine in ClientState, resetGameState, reaches for its helpers through names that say little about what they do. It gets the default attack option, varp definitions, the all-varps reset and the table walk from classes that do not describe those jobs, and it uses reset, send, resetCursor and a static nextNode. It should read in terms of what each step does while keeping the same behaviour. The scene also needs a shared place for its current plane and the plane the next map load switches to.

Today resetGameState sets field838 and field797 to AttackOption.defaultOption and calls reset on field494 and field722. When field498 is set it calls BitMasks.resetAll. Otherwise it loads each setting through ConfigLoader.loadConfig, zeroes its slots in bufferA and bufferB, and calls method2092. It then walks field711 with resetCursor and the static NodeHashTable.nextNode, closing each node, and sends the window-mode packet through send.

I want the routine to call each step by its job, with the behaviour unchanged. Defaults.initial is just AttackOption.defaultOption. Settings.get forwards to ConfigLoader.loadConfig. NodeHashTable.first and next wrap resetCursor and nextNode(this), so the loop visits the same nodes. SettingStore.resetAll fills both bufferA and bufferB with zeros. It probably matches BitMasks.resetAll, but I still need to check whether that method did more, such as notifying per varp, because this branch makes no method2092 calls. I also need to confirm that clear on field494 and field722 does what reset did, and that queuePacket on field573 queues the packet the same way send did. I am keeping the thin forwarders rather than renaming the old methods, because other callers probably still use the old names.

I am also adding a static planeState holder here, with a current plane and a pending plane, for ProjectedTile.loadMap to switch. A test should check several things after a reset. Both attack option fields must equal AttackOption.defaultOption. With field498 set, every entry of bufferA and bufferB must be zero. Every node in field711 must be closed exactly once. The kind50 packet must carry the window mode and the canvas width and height in order.